In the chat activity, the value read from the "dir" extra is a MassagerScreens screen, yet the local variable holding it is named `dir`. That name suggests a direction or a directory and misleads anyone reading or changing this code. The variable should be named for what it actually holds, with no change in behaviour.

Today the activity reads a contact, falling back to App.contact if the read throws. It then reads a MassagerScreens parcelable from the "dir" extra into a local called `dir`. It uses the typed getParcelableExtra on TIRAMISU and later, and the older call on earlier versions. If both values are non-null it renders ChatContent inside ChatContainer; otherwise it closes the activity. The only problem is the local name: `dir` tells a reader nothing about the value being a screen destination. So I'll rename the local to `screen` and update the null check and the ChatContent argument to match.

I'm deliberately keeping the "dir" extra key, because callers probably put the screen under that key. Renaming the key would mean changing every sender too, which is a separate and riskier change. Logic, the fallback and the close path stay the same. Existing behaviour tests should still pass untouched.